When an order in the buy-now screen completes without needing a third-party payment, the app can crash if the payment popup was never created. It should finish the purchase, close the screen and send its success events without crashing.

In `BuyNowActivity`, two order-response branches take the path where no payment step is needed. There the code calls `finish()`, posts the "payzf" pay-status event and the "购买成功" "immediately" event, and then calls `payPopup.dismiss()` with no check. In the `else` branches, `paymentType` picks ALIPAY and so on, which suggests `payPopup` probably only gets built when the user goes through payment selection. In the direct-success flow it can still be null, so dismissing it throws a NullPointerException after the activity has already been told to finish.

The smallest fix is to dismiss only when `payPopup` is non-null, in both branches. Creating the popup up front or restructuring who owns it would be heavier, and this path doesn't need it. The order of `finish()` and the posted events stays the same. A test should drive each success branch with `payPopup` unset and assert there is no crash and both events are posted. It should also check that an existing popup still gets dismissed.